Sharing an encrypted item as a ".splc" file from the GIF viewer or the image viewer places it in the same share folder as decrypted copies. The import side tells encrypted from decrypted files by their folder, so these shares should land in the encrypted-share location instead.

In GifFragment, both the single-item and multi-item encrypted share paths build the target as XIO.combine(share.getShareDir(getTotalActivity(), false), name + ".splc"). The stored ciphertext is copied there unchanged. The boolean argument probably selects between the encrypted and decrypted share folders. Passing false puts raw ciphertext into the decrypted folder, so the resulting content Uri says the file is decrypted. The fix is to pass true in both places. The file name and the copy logic stay as they are. ImageFragment has the same two calls and needs the same fix, or the viewers will disagree.

On the test side, the viewer test should check the first path segment of the shared Uri. It should be "share_images_e" for names ending in ".splc" and "share_images_d" otherwise. The test should read bytes through the content resolver, not a hardcoded cache path. Static caches such as the FileProvider cache and the DAO singleton probably need resetting between host runs.